Every call that installs the cookie interceptor on the shared HTTP client stacks another copy of it, and the copies stay on the client for good. The client should end up with exactly one such interceptor however often or from whichever thread the setup runs.

Right now addCookie casts httpUtils.getHttpClient() to DefaultHttpClient and unconditionally calls addRequestInterceptor. Because the client is shared and interceptors are never removed, each call appends another one. They only set Cookie when the header is missing, so later copies probably do nothing after the first has set it. Still, the list keeps growing, which is pointless work per request and a slow leak. I'm guarding the method with the isAddcookie flag, which still needs declaring as a static field unless it already exists. The method is made synchronized so two threads can't both pass the check. Checking a flag is simpler than inspecting the client's interceptor list, which would need a way to recognise our anonymous class.

I set the flag after the cast, so if the cast throws ClassCastException the flag stays false and a later call tries again. I also update the doc comment to say "once". A test should call addCookie several times, including from parallel threads, and assert the client's request interceptor count goes up by exactly one. It should also check that Cookie is still filled from the stored "cookie" preference.